Several coroutine and Rx bodies open a Realm through RealmManager and hold it in a local typed as RealmDb, and MessageHelper takes RealmDb as a parameter type. These locals and signatures should use the library's own io.realm.Realm type directly, matching what the Realm API hands back. The aim is for the transaction, query and close calls on these handles to type-check against the real Realm API. It also removes a confusing project-local name for the database handle. Behaviour, including closing each realm exactly once on every path, must not change.

Today ActionContinuation declares its realm locals in cases 6 through 9, and in the later branch guarded by the uid and SyncTimestamps check, as RealmDb, assigned from RealmManager.open(). On those locals the code calls executeTransaction with a MultiTaskHandler, and the comment on the case 6 to 10 handling says they get closed through closeFinally or close. The file already imports io.realm.Case but not io.realm.Realm, so the handle type is the odd one out. The same pattern turns up in ConfScheduledStep, SuspendLogTask, BackgroundTaskCoroutine, and the MessageHelper signatures updateCallLogState and saveRegisteredFriendLog. I am changing those together, because a parameter typed Realm cannot accept a RealmDb argument unless RealmDb is assignable to Realm.

My plan is to import io.realm.Realm and retype each local in place. The other option would be to keep RealmDb as an alias or wrapper and adapt at each call site. That would leave two names for one handle, and calls such as where, findFirst and executeTransaction would still be checked against the wrong type. Retyping the declarations is mechanical and leaves the control flow of every case untouched. The realm is still opened before the try, closed via closeFinally when something throws, and closed once after the try when it succeeds.

I still need to confirm that RealmManager.open(), getRealm() and getDefaultRealm() actually return io.realm.Realm. If any of them still returns RealmDb, the build breaks there. I also need to check that MultiTaskHandler and the other transaction lambdas expect a Realm, and find any other RealmDb references in the project. A test should drive one of cases 6 to 9 along both the throwing path and the success path, and assert that the realm is closed exactly once on each. It should also pin down that MessageHelper.updateCallLogState returns false only when no call log matches.